The draw looper's task type cannot describe real work. Today it is only a serializable data holder with string counter and delay fields, no way to set a delay or stop it, and nothing to run. The looper needs tasks that carry a numeric delay and counter, can be started or stopped, and perform an action when their delay elapses.

Right now DrawLooperTask is a Serializable bean. It has a boolean running flag with a getter and no setter, a String counter with a getter and setter, and String getters for delay and id. Nothing ever assigns delay, id or running, so a task can't be configured, its id is always null, and it has no behaviour. A looper that adds elapsed time to the counter and compares it against the delay can't do that arithmetic on strings. I'll make the class abstract and have it implement Runnable, so each concrete task supplies run() itself and there is no separate callback interface. The delay becomes an int that is final and passed through the constructor.

The counter becomes an int with a getter and setter, because the looper resets and accumulates it. running starts as true and gets a setter so a task can be paused or ended. The id is a final random UUID string, which gives the looper a stable key for finding or removing a task. Serializable goes away, since a task holds behaviour now and shouldn't be persisted. DrawLooper and any other callers that use the String getters or create the bean will have to change, and that still needs a look. A test should check that the delay comes through from the constructor, that running starts true and can be toggled, that the counter round-trips, and that two tasks get different, non-null ids.